The timer API is confusing to read: the generic method names schedule, cancel and isScheduled say nothing about timers. At call sites they look like task, call or message cancellation. The timer operations should carry names that plainly say they set, cancel or check a timer. Behaviour must not change, and every caller across the project must keep compiling.

Dispatcher talks to TimerService in several places. scheduleMessage calls schedule(var1, var2), forwardMessage and the emergency-state ack handler call cancel, and offerMessage calls isScheduled. The same names turn up elsewhere on other holders of this API, such as configStore, scheduler, settings and timer. In a class that also has forwardMessage, notifyCancelAck and endCall, a bare cancel is ambiguous. I'm renaming to setTimer, cancelTimer and hasTimer. The arguments and return values stay the same, so this is a straight rename with no change in logic, and offerMessage still returns the boolean it gets back.

The other option would be to keep the old names as deprecated aliases. I'd rather rename them everywhere at once so two vocabularies don't live side by side. That means every caller has to move in the same change: CallInstance, EventTask, ServiceEventTask2, RttReportTask, CoreEventHandler and ExpiryTimer, plus probably more I still need to search for. Nothing changes at runtime, so a successful compile across the whole project is the main check. A small test could still pin the behaviour down: after setTimer, hasTimer should report true, and after cancelTimer it should report false.